The class named ProgressDialog2 is misleading. It is not a progress dialog. It is the app's general bottom-sheet dialog, built on BottomSheetDialog with a caller-chosen theme. Readers misjudge what call sites do. It should get a name that says what it is, and every use should follow.

ProgressDialog2 only extends BottomSheetDialog and passes context and theme to the super constructor. Callers use it for action sheets, OTP entry, help and feedback input, and expand it through the sheet's design_bottom_sheet container. Nothing about it is progress-specific, and the "2" suffix says nothing. I'm renaming it AppBottomSheetDialog instead of adding a wrapper or a type alias. A wrapper would leave two names for one concept, and the class has no behaviour to keep apart.

In RedeemSubmitCallback this means the import, the dialog field and the constructor parameter change type. The other places that hold or cast the type have to change the same way: listeners, click routers, DispatchTask3, RewardsFragment, and the Kotlin DashboardClickRouter. Otherwise the build breaks. Local variable names like progressDialog2 can stay for now. The DashboardBlockedActivityTest instanceof check has to name the new class so it still asserts that no bottom sheet opens on the first click. Any remaining references in string form, such as reflection or keep rules, probably still need a look.